On the followed-resources list, changing the brand filter after scrolling to load more pages shows wrong results. The filtered items are appended to the old, unfiltered list, and paging continues from the old position instead of starting over. A filter change should clear the list and load the first page fresh. The screen also crashes when a network reply arrives after its view is gone, and recreating the view can register the fragment for events twice. Both should be handled quietly.

Today `onRreshEvent` only stores the new `brandList` and calls `requestNet()`. That request reuses whatever `is_refresh`, `last_date` and `creation_date` are current. After a load-more, the filtered reply is treated as another page and appended to the old data. To fix this I reset both cursors to 0, go through `onRefresh()` so the request runs in refresh mode, and hand `multipleItems` to `resourceAdapter.setNewData` so the adapter shows the fresh list. I still need to check that `onRefresh()` clears `multipleItems` and sets `is_refresh` the way I expect. Going through `onRefresh()` rather than calling `requestNet()` directly keeps one path for pull-to-refresh and filter changes.

Once refreshes and load-mores can overlap, a late reply from the other mode could be applied to the wrong list. So I capture `is_refresh` in a final local when the request is sent. The success listener drops the reply if the mode has changed since. Both listeners also return early when `layout_refresh` is null. That field is probably cleared when ButterKnife unbinds the view, and a reply arriving after that currently throws.

Registration in `onCreateView` is guarded with `isRegistered`. The view can probably be recreated while the fragment instance is still registered, and registering again throws. A test should check three things: a filter change after a load-more yields only the filtered first page, with cursors back at 0; a load-more reply arriving after a refresh is ignored; and replies after the view is destroyed do not crash.